The bill list's send-gift tab does not work as it should. It builds against a request type that the wallet request package does not offer, so gift-sent history cannot load. Failed loads also report their error through a page-state factory that does not fit the current state API. Sent-gift bills should load like the other bill types, and failures should still reach observers through the load state.

Today, case 2 of BillListDataSource imports SendGiftBillRequest and constructs it directly as the work argument to b_2.o on Dispatchers.IO, labelled "getSendGiftBill". The wallet request package offers sendGiftBillRequest instead. It is a suspend function, lowercase like coinWaterBillCall and its siblings. A suspend call cannot be made eagerly at that spot. So I wrap the call in a lambda and let b_2.o invoke it on the IO dispatcher. Other cases probably pass their work the same way, but I should check. The body stays the same: BaseRequest around CoinWaterBillReq(dataId, monthKey). The helper currently returns Any?, so I also tighten it in its own file to BaseResponse<CoinWaterBillResult>. That way the send-gift branch yields the same typed result as the coin branch and the shared result handling compiles.

On failure, both loadInitial and loadAfter call PageNetworkState.failed(result.toString()). That factory does not match the state class's API, so I switch both to errorState with the same message. The paging behaviour stays as it is. A failed first load still passes an empty list with null keys. A failed later page passes a null key, so paging stops without retrying. A test should check three things: the send-gift tab issues getSendGiftBill with the current dataId and monthKey, a failed load posts the error state carrying result.toString(), and the callback receives an empty list.